The predicted-signal coverage code still reads its path-loss model and its metres-per-pixel scale through `mainView.mapModel`. The rest of the heatmap code now reads both through `mainView.viewport`. Since the viewport owns the current scale, estimates can be computed against a stale or different scale than the rest of the heatmap. I want this calculator to use the same source as its siblings, so that predicted and measured coverage line up on the map.

Both `estimateLevel` and `estimateLevelByDistance` get a `PathLossModel` from `mainView.mapModel.getPathLossModel()`. They multiply the pixel distance from `this.model.distance(origin, target)` by `mapModel.getScaleFactor()` to get metres, then subtract `PathLossModel.pathLoss(model, dist)` from the radio budget. `CoverageCalculator` now reads the model from `viewport.getMetricConverter()`, and both it and `HeatmapDataSource.distanceWeight` read the scale from `viewport.getScalePercent()`. The survey loaders also set the scale on `viewport`. So this subclass is the odd one out, and its predictions probably ignore scale changes that go through the viewport.

I'll make the same swap in both methods and leave the power arithmetic alone. The device offset and sensitivity adjustments in `estimateLevel` stay as they are. The try/catch fallback of -120 stays too. If the viewport has no model yet, the method returns the default level rather than throwing.

I still need to check whether any other callers of `mapModel` remain. I also want to confirm that `getScalePercent()` really returns metres per pixel, as the old factor did. The name suggests a percentage, and the whole heatmap now depends on it. A test should set a known scale on the viewport, place two points a known pixel distance apart, and assert that the level matches the path-loss formula at the converted distance.